The glucose settings updater is wired to the general trend graph view model. The settings model that drives the alert and target display in the landscape trend graph should come from the landscape screen's own view model, so the landscape graph shows the right alert settings, target value and alerts-enabled state. Retarget the updater to the landscape view model and leave how the settings value is computed and published unchanged.

GlucoseSettingsUpdater is a Function1 that holds a MediatorLiveData result, a view model, and two LiveData sources, settingsData and alertsEnabled. In the branch I care about, it reads the alert settings and target value, reads alertsEnabled and falls back to true when that is null. It then calls the static accessor access$getGlucoseSettingsModel on the view model class and sets the result on the main thread. Right now both the field type and that accessor call are tied to TrendGraphViewModel. The landscape screen needs this mediator to feed its own view model's settings model, so the updater has to work with TrendGraphLandscapeViewModel.

I'm changing the viewModel field type, the constructor parameter, the import and the static accessor call to the landscape class. Everything else stays as it is: the null-to-true default, the target value passed through even when null, and setting the value on the main thread. I'm not adding a shared interface over both view models, because nothing in this class needs to be polymorphic. Other files have to match. The landscape view model must expose getGlucoseSettingsModel with the same argument shape so its synthetic accessor exists, and whoever builds this updater, probably the landscape view model, must pass itself in. Any caller that still constructs it with TrendGraphViewModel needs a look. A test should check that the mediator emits the landscape model's settings, with alertsEnabled defaulting to true when null.